When a capture fails in the rectangle camera screen, the live preview comes back, but the capture button stays disabled. The user cannot retry without leaving the screen and returning. After a failed capture the button should work again so the user can simply take another picture.

Right now the click handler sets mHasCaptured, disables btn_capture so a second tap can't queue another picture, and calls tackPicture. When onCapture reports failure, it restarts the preview through CameraHelper, hides imageView and shows surfaceview again. It never re-enables the button, so only onResume brings it back. The failure branch restores the preview and leaves the control locked.

The fix is to call btn_capture.setEnabled(true) in the failure branch, next to startPreview. The success branch should keep the button disabled, because it shows the captured image and no new capture belongs there. I also want the comment at the disable site to say the button comes back after a failed onCapture or onResume. mHasCaptured stays true after a failure, which probably needs a look so that MSG_FINISH_CAPTURE doesn't treat a failed shot as a saved capture. A test should force a failed capture and then check that the preview is visible and that btn_capture is enabled.